The user-info sync test and the profile screen setup wait until the cached user id is non-null, then assert on the account name. This can pass without showing that the sync filled in the cache, and it can race on the account name. The waits should key on the account name, and the sync test should first confirm the cache starts empty.

Right now syncsTheUserInfoIntoTheCache calls sync(4) and then uses AccountScreensTest.await until UserCacheSupport.get(app).getId() is non-null. After that it asserts the id equals LocalPreferences.getUid(app) and the account name equals PHONE. The id may already be set before the user-info response arrives, probably from sign-up or from another code path. If so, the wait returns early and the account-name assertion races the real sync. The test also never checks the starting state, so a cache that was already filled would let it pass without proving anything.

I'll switch the wait condition to getAccountName() != null, since the account name is the field this sync is supposed to fill in. I'll also assert with assertNull that the account name is null before syncing. Together these pin down that the value comes from the sync, and the id and PHONE assertions stay as they are. The ProfileScreensTest setup waits the same way after GetUserInfoRequest, so its await should change to the account name too. That way its tests start only once the user info has actually been cached.